In the WebView download handler, the local variable holding the download request is named `downloadManager`, though it is a `DownloadManager.Request`, not the manager. It sits right next to the real `DownloadManager` service, so the code reads misleadingly. Give it a name that matches what it is, with no change in behavior.

The `setDownloadListener` lambda on `wv_main` builds a `DownloadManager.Request` from the URI. It adds the cookie and User-Agent headers, sets a description and a few other options, and stores the result in a local called `downloadManager`. A few lines later it gets the actual service as `downloadManagerService` and calls `enqueue(downloadManager)`. Reading that, it looks like one manager is being handed to another. The bad name is the whole problem; the code runs correctly.

I'll rename the local to `downloadRequest`, which says what it holds, and update the `enqueue` call to match. Renaming `downloadManagerService` instead would leave the request still misnamed, so the request is the one to change. The variable is confined to this lambda, so nothing outside needs updating. No behavior changes, so no new test is needed beyond checking that the file compiles and that downloads still enqueue.